The scanner code and its tests handle barcode results through a type with an opaque name and single-letter fields. For example, the value type is set as "e", the URL bookmark as "k" with "b" and "c", and the driver licence fields as "b" through "o". This is very hard to read, easy to get wrong, and makes each formatter or history change risky. Scanning, formatting and history code, and the tests, should use the standard vision barcode API with its descriptive field names. Behaviour and stored output must stay the same.

In HistoryTest, the stored helper sets the value type with barcode.e before calling ResultTextFormatter.getResultText. storeUrl builds a UrlBookmark through url.k, with the title in b and the address in c. fillScans puts the plain text in text.c. The CSV export test fills a DriverLicense through licence.o, using fourteen one-letter fields, d.b through d.o. The same opaque names run through ResultTextFormatter, ScanFragment and ScannerFragment, so I am moving everything to com.google.android.gms.vision.barcode.Barcode, CameraSource and BarcodeDetector together. This test has to follow the formatter, because it writes to the same fields the formatter reads.

I could keep the letter fields and add comments, or wrap them in a type of our own. Both would leave two vocabularies side by side. Using the library names directly lets the tests read like the production code. The mapping has to be exact. e becomes valueFormat, c becomes rawValue, k becomes url with title and url, and o becomes driverLicense. The licence letters map in order to documentType, firstName, middleName, lastName, gender, addressStreet, addressCity, addressState, addressZip, licenseNumber, issueDate, expiryDate, birthDate and issuingCountry. If I swap a pair, such as the issue and expiry dates, the formatter would probably just produce a different string, and the test might still pass if it compares against stored(). I need to check each slot against the formatter rather than trust the test result.

The numeric types stay as they are: 7, 8 and 12, plus the format names CODE_128, QR_CODE and PDF417. The test's Barcode import probably needs to point at the vision class, which I still need to check. The tests should confirm that history rows and the CSV export produce the same formatted text for text, URL and licence scans as before.